The parameters in SvgViewManagerDelegate have names that say nothing: the constructor takes `int i`, setProperty and setSvgProperty take `String str`, and receiveCommand takes `String str` and `ReadableArray readableArray`. The Javadoc has to explain them ("i is stored as viewType", "str must not be null"). Anyone editing the long dispatch tables needs to see at a glance which value is the view type, which is the prop name and which is the command name. The wanted outcome is readable, self-describing parameter names and matching comments, with prop and command dispatch behaving exactly as it does now.

The constructor stores its second argument in the final field viewType, but the parameter is called i. That is why the Javadoc has to open with "i is stored as viewType". In setProperty and setSvgProperty the string being switched on is called str, and it is passed unchanged to super.setProperty in every default branch. receiveCommand also uses str for the command name and readableArray for the arguments, and only viewType 0 looks at either. None of these names says what the value is, so the comments explain the names when they should explain the behaviour.

The fix is a rename and nothing else. I name the constructor parameter viewType, because that is what it becomes. The setProperty and setSvgProperty string becomes propName. In receiveCommand the string becomes commandName and the array becomes args. The comments that mention these names change with them. The Javadoc says "viewType never changes" and "propName must not be null", and the receiveCommand note says args is not read by either drawer command. I keep every warning that is there now: the ClassCastException caveat, the null-switch NullPointerException, the paired-switch rule and the break-versus-return note.

One edge needs care. The constructor parameter now shadows the field, so the assignment has to stay this.viewType = viewType. Without the qualifier it would be a self-assignment and the final field would be left unassigned, so the file would not compile. In setProperty and receiveCommand no parameter is called viewType, so the outer switch (viewType) still reads the field. Parameter names play no part in Java overriding, so the @Override annotations and the super.setProperty and super.receiveCommand calls still resolve the same way. They just pass the renamed variables.

The file suggests bigger clean-ups. The two-step name-to-index tables could become one switch per table, and c, c2, c3 and c4 could get names, or c2's int type could match c's char. I am leaving all of that alone. The comments stress that the index values are local to each table and that the two switches must be edited together. Changing their structure in the same step as a rename would make it much harder to check that no prop was moved. I also leave obj and the index locals as they are, so this change stays a pure parameter rename that is easy to check.

Everything else has to change along with it. Every switch (str) becomes switch (propName) or switch (commandName): in the drawer, header, shape and default image tables, in setSvgProperty, and in the viewType 0 command switch. Every super call in those default branches must pass the new names, and case 3 must forward propName to setSvgProperty. If I miss any occurrence the file will not compile, because str no longer exists, so the compiler catches anything left over. Callers only pass positional arguments, so other files probably need no change, but I will check that nothing in the project relies on these parameter names through reflection or annotations.

Any test should show that behaviour stays the same. A useful set would build the delegate with each viewType and check a few things. markerStart should reach ShapeViewInterface for viewType 2 and ImageViewInterface for the default table. href and the font props should go to super in the tables that lack them. A null prop name should still throw NullPointerException. openDrawer and closeDrawer should work for viewType 0, while any other viewType should forward the command and its args to super untouched. A constructor test should confirm that the viewType field holds the value passed in, which covers the shadowing risk.